When an init request fails with a connection error, the message processor decides whether to fall back to the offline flow by asking only whether offline mode is available. The fallback should happen only once the offline main flow has actually finished. The processor also has to keep working with the transaction context's renamed refresh setter.

Today `handleByException` walks `localPendingMessages`. For any `InitMessage` that failed with a `ConnectionException`, it switches to `ContextType.OFFLINE` and posts an `InitRequestEvent`, but only if `getOfflineHandler().getMainFlowHandler().isOfflineAvailable()` is true. Availability is probably the wrong signal. Offline can probably be reported as available before its main flow has completed, and then the offline init request would fire too early. I'm switching the guard to `isFlowFinished()` on the same main flow handler rather than adding extra state in the processor, since the handler already tracks this. Other callers of `isOfflineAvailable` still need a look to see whether they want the same change.

Separately, the transaction context's refresh setter is now `setRefreshable`. I only need to update the call where `refreshCommand.get()` is passed in, and the value passed stays the same.

A test should check three things. A connection failure on an init switches to offline and posts the event when the flow is finished. It does nothing when the flow is not finished. Non-connection exceptions never trigger the fallback.